The two adapter classes in com.renmerio.adapter have their names the wrong way round. AnimationUnlockState binds wallpaper preview cells and owns the wallpaper lock lists, while WallpaperUnlockState binds animation cells and owns the animation free positions. Anyone reading a call site is misled about which list or adapter they are touching. Each class name should describe what the class actually holds, and every caller should keep working as it does today.

Today the code runs correctly because every caller follows the swapped names. In ImageLoadListener, the animation branch (case 0) casts the adapter to WallpaperUnlockState to reach `models` and mark an AnimationsModel as downloaded. The default branch casts to AnimationUnlockState to reach `items` for a WallpaperModel. The click handlers do the same. WallpapersItemClick checks AnimationUnlockState.freeWallpaperIds, and InitViewItemClick checks WallpaperUnlockState.freePositions. Nothing fails at runtime, but every one of these lines says the opposite of what it does, and that is an easy way to bring in a real mix-up later.

I am swapping the class bodies so the names match their contents, rather than renaming only the fields or adding comments. Field renames would leave an animation adapter called WallpaperUnlockState, and comments cannot fix the confusion at the call sites. After the swap, the animation branch casts to AnimationUnlockState for `models`, and the wallpaper branch casts to WallpaperUnlockState for `items`. The behaviour stays the same. Only the names each path reads change.

Every reference has to move together, or a cast will throw ClassCastException or a static lookup will hit the wrong list. That covers ImageLoadListener, both Kotlin click handlers, and probably the fragments that build these adapters. The class comment says WallpaperAdapter reads and changes the wallpaper lock lists, so it needs a look as well. A test should bind an animation cell and a wallpaper cell through ImageLoadListener without a cast failure, and check that each click handler still consults its own free list.